The mall tab test carries its own private helper for choosing an entry in a filter header's drop-down. It taps the header, looks up the latest PopupWindow and its lv_popmenu list, and retries until the server's entries have arrived. Other area tests, the job tests among them, have their own copies of the same routine. Each copy can drift from the others, and each test file keeps the popup and PopItem plumbing in its imports. Drop-down picking should be one shared test step that the mall test and the others call, with unchanged behaviour in the mall filter test.

In MallTabTest, choose(int header, String entry) wraps everything in an Await.until. On each attempt it clicks the header view inside the mall fragment and asks the Robolectric application shadow for the latest PopupWindow. It takes that popup's R.id.lv_popmenu ListView and walks the adapter, comparing each item's PopItem name with the wanted entry. On a match it performs an item click with a freshly built row view and returns true. Otherwise it dismisses the popup and returns false, so the next attempt reopens it after more server data may have arrived. The test theDropDownsFilterTheGoodsOnTheServer calls it for rt_1 through rt_4, with entries such as 美食, 火锅, 最新 and 川味火锅, and finally 全部 to return to the plain list.

The problem is not a bug in this routine. It is that the routine is private to one test class, and the job tests have a choose of their own working on an Activity. The mall fragment is not an Activity, so the other routine could not serve here as written. The right home is the shared Screens helper class, which already gathers steps the area tests share. I am putting a pick there that takes the view to search for the header, the header id and the entry name. The mall test then passes its fragment's view, mall, and the job tests can pass their screen's view. The Screens Javadoc should say that picking in drop-downs is now one of the shared steps.

An alternative is to make this private choose package-visible and import it from MallTabTest. That ties other tests to the mall test class for a generic popup step, the way fromHome currently lives in JobTest and is being moved out. Screens will import PopupWindow and PopItem for this, and it is where own and the record helpers live, so it is the natural place.

The behaviour to keep is the retry. The entries come from the stub server asynchronously, so the first tap can show a popup that still lacks the entry. Dismissing before retrying matters, or stacked popups could make getLatestPopupWindow ambiguous or leave stale windows around. The Await message should still name the entry, so a timeout says which entry never showed up. For 全部 at position 0, the helper must still click by name rather than assume the position, and that stays true because it matches by PopItem name.

In this file, the private choose goes, along with the PopupWindow, PopItem and RuntimeEnvironment imports it alone used, and a static import of Screens.pick is added. The five call sites become pick(mall, R.id.rt_N, entry). The test itself stays the pin. The filter sequence must still narrow the titles in the same orders, the 美食 label must still appear in tv_allfenlei, and 全部 must still restore the full list in the order chosen. The job tests, probably moving to the same pick, should also keep passing.